Re-encoding a simple TrueType glyph does not give back the bytes it was decoded from. Runs of repeated flags lose the flag itself, and coordinates are written as absolute values instead of the changes the decoder adds up, so a decode–encode round trip corrupts outlines. Separately, a short-format loca table gives wrong glyph lengths once a halved offset passes the signed 16-bit range, as happens for fonts past 64 KB of glyph data. Both should be fixed so that fonts pass through unchanged and large fonts index correctly, with regression tests that pin both behaviours.

Today DeltaEncodedBlock.encode treats a flag as a repeat when it equals its predecessor and then writes only a count byte, never the flag carrying the repeat bit 0x08. The coordinate loops write getOffset and getWeight directly: a truncated absolute byte for short values and an absolute short for long ones. Decoding reads a flag, then a count, and accumulates deltas whose sign comes from the flag. The writer has to mirror that. A run therefore starts when a flag equals its successor, is written as the flag ORed with 0x08 followed by the count, and the last flag never starts one. Each coordinate is written as its change from the previous value, as a magnitude byte in the short form and as a signed short otherwise. The size calculation must count a run as two bytes, or the buffer comes out the wrong length.

The loca problem is simpler. In the short format each entry is half the real offset, and 0x9000 read as a signed short is negative. The reader probably uses a plain getShort, so it needs to treat the value as unsigned before doubling. I still need to check that in LocaTable.

For tests, I decode a small hand-built outline: last point 3, a flag 0x0F repeated twice, then 0x37, and one byte per x and y change. I check that the x offset accumulates to -2 at point 3. Then I compare the encoded bytes from position 10 on against the input, skipping what is probably the fixed header. For loca, a dynamic proxy standing in for the numeric and head tables reports one glyph and short format. An entry of 0x9000 must then give a length of 73728.